The water bill detail screen can crash when it shows the total amount due. This happens when a bill's period amount returned by the inquiry is not a plain integer, for example empty, null or formatted. The screen should still open and show a total instead of failing.

In WaterBillDetailFragment the total is computed in one of two ways. When the water company's type is "2", the fragment sums Integer.parseInt over every BillDetail's getPeriodAmount. Otherwise it parses only the first bill detail's amount. Any value that Integer.parseInt rejects throws NumberFormatException, and nothing catches it, so the fragment dies before sumAmountView is set. The amounts come from the inquiry response, so the client does not control their format.

I'm wrapping each parse in its own try/catch. In the summing loop, a bad entry is skipped and the good entries still add up. In the single-bill branch, sumAmount keeps the value it had before the parse. That is probably its initial value, but I should check where it is declared. I'm not rewriting the amounts into a different numeric type, because that is a larger change. Tests should cover a non-numeric, empty or null amount in both branches, a mix of valid and invalid items in the loop, and confirm the text still gets formatted.